Several Robolectric tests put a logged-in user into shared preferences by hand before launching the app to home, and each does it differently. RoomTest skips the invite code and avatar. RechargeTest uses a different token and an empty icon. Tests should start as a stored user the way a real login stores it, consistently and in one place.

Today CentreTest, RechargeTest and RoomTest each write userId, tokenId, username and sometimes inviteCode and userIcon through SharedUtil, then call Phone.launch(). The copies have drifted. RechargeTest stores "token-10001" and an empty userIcon. RoomTest never sets inviteCode or userIcon. Only CentreTest writes the full set, with the icon from AppPublicUtil.getUserUrl. Screens that read the invite code or avatar can therefore behave differently depending on which test opened them. The username and invite code are also hard-coded strings rather than coming from the fake server.

I'll add a helper on Phone that takes a userId, looks the user up via server().user(userId) for name and inviteCode, and writes the same five keys CentreTest writes, with the "rong-token-" prefix. It then returns launch(). Pulling name and inviteCode from the GameServer user keeps the stored profile in line with what the server returns. The three tests then call it and drop their local copies; RechargeTest loses its login() method. One thing to check: if a test hasn't primed the server for that user id, the lookup may fail. The tests already use user 10001, so they should stay green as they are.